When an edition's database has more than one widget resource that names a file in the same widget folder, preparing the magazine leaves that widget unreadable. The first resource makes the folder plain, and the second turns it back. The widget then shows garbage instead of its page. Each widget folder should end up plain exactly once, however many resources point into it. Editions that reuse one widget on several pages must display it correctly.

Today `decryptWidgets` in `PrepareMagTask` goes through the widget resources one by one. For each, it builds the file from `rootDir + path`, takes its parent folder, and calls `EncryptionHelper.toggleEncryptionOnFolderContent` whenever that folder exists. The call is a toggle, not a one-way decrypt. So a folder named by two resources is flipped twice and ends as it started. Nothing in the loop remembers that a folder has already been handled.

One fix is a set of folders already processed within the loop. That only covers a single run, though. I would rather have the folder itself carry the state: skip the toggle when a `.decrypted` marker file is already inside it. That also holds if preparation runs again over an edition already on disk. I still need to check what writes that marker. Probably it belongs right after a successful toggle, or inside the helper. I also need to make sure the marker isn't itself toggled, or counted as content, on a later pass. A missing folder and a failed toggle keep their current behaviour, which is to skip or continue.

The widget activity test should pin this down. It copies the stub edition 101 database into a temp directory and writes `widget_counter/index.html` in the state the unzipping leaves it. It then inserts a second widget resource (type 5, page index 1) naming the same file and runs `decryptWidgets` on that directory. Finally it asserts that the page contains "<h1>Counter 101</h1>". For that, `decryptWidgets` must be reachable statically from the test, which still needs a look.